The spec-3 checks for the medical buy lists (030 and 080) and the supplementary data submit list (030) walk the third document's rows for one application at a time. Nothing tests the point where one application's rows end and the next one's begin. If that boundary slips, a row from the next application could be examined or counted under the current one, which would skew file counts or raise false errors. I want regression tests showing that each check stops at the next application number and counts only the current application's rows.

The existing notice-link tests build small temporary files with `write`, run the exam controllers and check `docErrList` and the last error message. They do not yet cover the per-application loop in `examSpec3` for the buy lists or the supplementary data list. The risky case is a third document holding two consecutive applications whose other key fields match. If the loop looked only at the item type or at the trailing key fields, it could run past the first application. I want tests for that case. Whether the current implementations already handle it, the tests will show, and I don't assume either way.

To reach `examSpec3` directly I subclass each exam class anonymously and use an instance initializer. That lets me call `samDao.createBufferedReader` on my files, prime `fInfos[2].strLine` with the first line of the third file, and set the `field` values the method normally gets from earlier specs. This is lighter than going through the whole `CExamFrm` and controller path. It also isolates the boundary logic. For the buy lists I build fixed-width rows with a `pad` helper. The application number sits at the start, and the item type number follows at column 247 for 030 and column 256 for 080. Two rows with application numbers 202301000001 and 202301000002 share item type 00001. I expect `examSpec3` to return 0 for both.

For the supplementary list the key is the application number, notice number, document type, report-file application number and line number, 40 characters in total. It is followed by a three-character sequence and a file name, padded to 113. The second row changes the leading application number and the file name. A return of 0 alone would not prove the second row was skipped, so I also read the private `totFileCnt` through reflection and expect exactly 1. Reflection is a bit brittle if that field is renamed. Still, it is the only direct signal of how many rows were counted, and I would rather not widen the class's visibility just for a test.

The first files of each fixture are empty, because only the third document matters here. I also set `APL_NO1` alongside `APL_NO2` for the supplementary list, since the loop may compare against either. No production code needs to change for these tests. If one fails, that points to the loop that needs fixing.